The sight-line check is built in two places: in `clear` and again inline in the view-cone check. Both must use the same rules, with visual block shapes blocking and fluids never blocking. Today a change to what counts as blocking sight would have to be made twice, and the two could drift apart. The test helpers that wall in the Occupant are also duplicated across test classes, with different cage heights. I want one definition of each.

`clear` calls `level.clip` with a `ClipContext` using `Block.VISUAL` and `Fluid.NONE`, then compares the result type to MISS. The view-cone method builds the same `ClipContext` from the player's eye to the point. It keeps the full `BlockHitResult` because it also accepts a hit whose block position equals `BlockPos.containing(point)`. So I can't just call `clear` there; it needs the hit itself. I'll pull the clip into a private `sight` helper that returns the `BlockHitResult`. `clear` checks it for MISS, and the cone check reuses it unchanged. The 0.35 dot-product cone, the MISS case and the same-block case stay as they are. Behaviour should be identical, since the viewer, the shape mode and the fluid mode all match.

In the tests, HudTest builds a three-high stone ring inline, and HuntTest has its own private `cage` using `wall`. I'll move one two-high version onto Host and point both tests at it. Then HudTest no longer needs its `Blocks` import. The existing hunt and HUD tests should still pass, which confirms that the occupant stays caged and that sight behaves as before.